After a waybill is created successfully, the form is cleared. If the receiver address field loses focus during that reset, it fires an unwanted geocode of the emptied or stale address. Leaving the field during normal editing should still geocode silently, but the post-creation reset should not.

Right now the focus listener on consigneeAddress geocodes whenever the field loses focus. It sets isClick to false first, which appears to suppress the success toast. That behaviour is right while the user is typing. The trouble is that clear(), which resets the form after a successful waybill creation, can move focus away from this field. That fires geocode() against an address that is blank or about to be blank. The result is a pointless request and possibly an error message or a wrong location right after success.

There is already a flag, isCreateWaybillSuccess, that probably stays true for the duration of clear(). Gating the listener on it is the smallest fix. It avoids removing the listener and re-adding it, which is more work and easier to get wrong. I need to confirm where isCreateWaybillSuccess is set and reset. If it stays true after clear() finishes, it will also block geocoding the next time the user edits the address. A test should check that losing focus during clear() does not geocode, and that losing focus afterwards still geocodes without a toast.